The countdown on the hardware-signature verification screen keeps running after the activity closes. Each re-request also starts another countdown without stopping the previous one. The countdown should stop when the screen is destroyed, and only one countdown should be running at any time. This avoids stray callbacks into a dead activity and a doubled-up countdown.

Right now, each time the code path in the static helper runs, it creates a fresh `Timer` and schedules a `CountdownTask` every 1000 ms. Nothing holds on to that timer. If a new countdown starts before the old one ends, both keep ticking. When the activity is destroyed, the timer thread and any queued messages on `countdownHandler` live on and still call back into the activity, probably through `onCountdownTimeout` and `resetRegetButton`. I plan to keep the current timer in a private field. Before starting a new one I cancel the old one, and in `onDestroy` I cancel it and set the field to null. I also call `removeCallbacksAndMessages(null)` on `countdownHandler`, since ticks already posted could otherwise still run. Both calls happen before `super.onDestroy()`.

I keep the approach of passing the timer into `CountdownTask`, because the task probably cancels itself when it finishes. If so, a second cancel from onDestroy does no harm. A test should check two things: after destroy, no more ticks reach the activity, and a second countdown started in quick succession runs alone rather than alongside the first.